The test helper only reports the visible texts on an activity's screen, so tests can read what a person sees but cannot act on it. The account tests need to tap a visible control by its label, not only by its id, without duplicating the view-tree walk.

Right now `visibleTexts` walks the decor view recursively. It skips anything not shown, descends into `ViewGroup`s, and keeps the non-blank text of `TextView`s. Everything else is dropped, so the actual views are lost and a test has no way to `performClick` on the label it found. The new account tests want a `clickText` helper for links like "forgot password" that they reach by their text. I could write a second walker in the test class, but then two traversals would drift apart on what counts as visible.

So I'll lift the walk into `visibleViews`. It returns every shown view, groups included, in layout order, and hidden subtrees are still cut off. Then I'll rebuild `visibleTexts` as a filter over it. The texts and their order should stay the same as today, so existing callers don't change. Groups now appear before their children in the view list. That's harmless, because the text filter only keeps `TextView`s. A test should check that a hidden view's text stays out of both results, and that clicking by text reaches the right screen.